When a commercial "other" estate is exported for sale (KAUF) in the IS24 CSV format, the price-per-parking-space column is taken from STELLPLATZ_MIETE, a parking rent, not a sale price. Reading the column back always stores it in STELLPLATZ_PREIS, so a sale estate does not survive a write and read cycle. The export should take the per-parking price from STELLPLATZ_PREIS for sales, just as it does for rentals.

In the KAUF branch of the action switch, the writer fills FIELD_ESTATE_PREIS from KAUFPREIS and FIELD_ESTATE_PREIS_PRO_PARKFLAECHE from STELLPLATZ_MIETE. The comment admits the mismatch: a rental fills this column from STELLPLATZ_PREIS, and the reader always writes it back into STELLPLATZ_PREIS whatever the action. So a sale estate that has only STELLPLATZ_PREIS exports an empty column. One that has STELLPLATZ_MIETE has that rent moved into STELLPLATZ_PREIS after a round trip.

Changing the reader to depend on the action would keep this odd split and make two places disagree. The simpler fix is to point the KAUF branch at STELLPLATZ_PREIS and rewrite the comment to say both actions use it. The MIETE branch I leave as it is, though its source field needs a look. A test should write a KAUF estate with STELLPLATZ_PREIS set and check that the column carries that value and reads back unchanged. It should also cover an estate where only STELLPLATZ_MIETE is set, so the column is empty.